When the loading fragment's view is torn down, its binding still leaves the click listener on the container view attached, so the view and the listener stay linked. Releasing the binding should detach that listener so nothing holds on past the view's lifetime. The binding code also calls a view-cast helper whose name is unclear, and reading it should make plain what each call does.

Today the constructor finds `animationView` and `progressText` through `Utils.findRequiredView` and casts them with `Utils.a`, a name that says nothing about what it does. I am replacing it with the descriptively named `Utils.castView`, with the same arguments. The sibling bindings for AddCoin, Dashboard and GetCoins get the same rename, so `Utils.castView` already exists with that signature. The container also gets a `DebouncingOnClickListener` that consumes clicks, and its view is kept in `containerView`, but nothing in this class clears that listener. The anonymous listener probably keeps the binding reachable for as long as the view holds it.

I am implementing `unbind()` so it clears the click listener on `containerView` and nulls the field, matching AddCoin's binding. I am deliberately not nulling `target.animationView` or `target.progressText`. Only views that carry listeners are tracked, and the Javadoc says so. The null check makes a second `unbind()` a harmless no-op. A test should check three things: after unbind the container reports no click listeners, a repeated unbind does not throw, and binding still yields a `LottieAnimationView` and a `TextView`.